The avatar upload callback's onSuccess and onFailure use the placeholder parameter names arg0 and arg1. This hides that they are the HTTP status code and the response body. They should get meaningful names that match the other response handlers being cleaned up, so the callback is easier to read and maintain.

AvatarUploadCallback extends com.ab.d.i and overrides onSuccess(int, String) and onFailure(int, String) with parameters named arg0 and arg1. In onSuccess, arg1 is the JSON body. It is passed to JsonUtils.isSuccess, and its "data" field is read to get "sourceUrl". That URL is stored as the activity's avatarUrl and saved under "user_userIcon". onFailure does not use either parameter. It reloads the cached icon URL from shared preferences and, if it is not empty, hands it to the image loader. The sibling handlers are moving to statusCode and content, so I am renaming to the same pair here for consistency.

This is a pure rename. The signatures still match the base class's methods, so the overrides still bind. Every use of arg1 in onSuccess has to become content, or the code won't compile. No behaviour changes, so existing tests should pass as they are. There is nothing new to test beyond a clean build.